In the call-receiving test class, three tests where Ann calls Bob (the declined call showing in the chat, hanging up from the ongoing-call notification, and answering then muting) each open with the same nine or so lines. Those lines sign in, open the chat, grant permissions, bring Bob online, tap the audio call hint and wait for Bob to hear the offer. Two of them also repeat how the offered call id is parsed. Setting up the outgoing call and reading its id should live in one place, so the call tests stay short and a change to the setup is made once. Test behaviour must stay the same.

Three tests in this class start by placing an outgoing call from Ann to Bob, and they do it the same way. They are declinedCallShowsInTheChat, hangUpFromTheCallNotificationReachesThePeer and answeredCallConnectsAndMuteTurnsTheMicrophoneOff. Each one runs annAndBob and annChatsWithBob, starts an AppScreen and grants RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow application. Each then asserts openChatAfterPeerSignedIn with Bob's and Ann's addresses, brings Bob online with bobOnline, settles for 1000, taps the call_hint_audio string and asserts that bobHeard sees "call:offer". Two of them then read the callId by cutting the "call:offer " prefix off bobHears.get(0) and parsing the rest as JSON. Any tweak to this setup, such as another permission or a different settle time, has to be copied into three places.

I'll pull the shared part into a private helper that returns the AppScreen once Bob has heard the offer. I'll put the callId parsing in a second small helper. I'm keeping them separate because the notification hang-up test never reads the call id, so folding the parsing into the call helper would do work that test doesn't need. The assertions inside the helper (opening the chat, Bob hearing the offer) stay as plain asserts. If one fails, it fails the calling test with the same message as before, and bobHears.toString() is still the failure text.

The awkward part is Bob's socket. Every test uses its local bobs afterwards to emit call:reject, to disconnect, or for the answer path. A helper that only returns the AppScreen can't also hand back the socket without a tiny holder type. The cleaner option is to make bobs a field of the test class, which the helper sets. JUnit builds a fresh instance per test method, so the field carries no state from one test to the next.

Once the field exists, the two tests where Bob calls Ann should not declare their own local `io.socket.client.Socket bobs`, or they would shadow the field. They aren't moving to the helper, since their flow is a log-in followed by an incoming offer, not an outgoing call. I'll just change their declaration to assign the field, so the whole class refers to Bob's socket one way.

I'll keep the helper's steps in the same order as the inline code. Bob has to be online before the settle and the tap, or the offer has nowhere to go. offeredCallId relies on the offer being the first thing Bob heard, exactly as the inline code did with get(0). If something else reached bobHears first, the parse would break in both forms, so that assumption doesn't change. I'll give both helpers short doc comments in the same style as the test comments around them, describing Ann calling Bob from the header and the id of the heard offer.

No production code changes, and no new test is needed, since this is a refactor of test setup. What pins it down is the three refactored tests still passing unchanged in their assertions. The declined call still shows call_end_declined in the chat. The notification hang-up still reaches Bob. The answered call still connects and mute still turns Ann's audio track off. The two incoming-call tests should also still pass now that they write to the field.